The category file list does not open in the sort order the user chose for that category. It looks the order up by the list's raw type, so it can miss the per-category order the rest of the app saves. It should load the saved order for its category.

Right now the FNormalAdapter constructor builds mSortMode by passing the adapter's raw mType to SharePreferenceUtil.readClassSort and turning the result into a FileSortMode with fromId. The preference helpers are being renamed and reorganised: readApNamePreference becomes getApName, readShowHiddenPreference becomes isShowHiddenFiles, and so on. Sort order is now stored per media category instead of per type value. If the old lookup stays, the adapter probably reads a key nobody writes, and the list falls back to a default order.

I will keep FileSortMode.fromId and only change where the id comes from. I map mType to its index with FileCategoryUtil.getTypeIndex, turn that into a category with MediaCategories.getCategory, and call SharePreferenceUtil.getSortMode. I am not adding a second type-to-key table in the adapter, because those two helpers already do that mapping. I still need to check what getCategory returns for a type with no category, and whether fromId handles an unset value. A test should save a sort mode for one category, build the adapter for that type, and check that it uses that mode.